Each phone-config server, for repositories and for addons, has its own copy of the same "try each port in a range, start on the first free one, else give up" loop. The copies can drift apart. I want one shared port-probing routine used by all of them, with no change in behaviour.

Today RepositoryConfigServer.startOnAvailablePort walks ports 8100..8109. It builds a server on each port and calls start with SOCKET_READ_TIMEOUT and daemon true. It returns the first one that starts. On an IOException it stops that server and moves on, and it returns null once the range runs out. AddonConfigServer repeats the same loop over its PORTS. PhoneConfigServer already has a startOn(ports, make) helper that does this. But it is typed to PhoneConfigServer, so the other two servers can't use it without casting.

I'll make startOn generic over T : NanoHTTPD, so it returns the caller's own type. Then both companions can become one-liners that hand it their ports and constructor lambda. The java.io.IOException imports in both files are no longer needed and go. I still need to check that startOn catches the same exception, stops the failed server, and uses the same timeout and daemon flag. A test should pin down two cases. With 8100 already bound, the repository server should come up on 8101. With all ten ports taken, it should return null.